The device tile factory and the control creators around it build their one-element lists through our own CollectionUtils.singletonList helper. That covers device lists, capability lists in HomeCoreControlMetadata, trait checks and the TileEntity payloads returned for commands. This keeps project code tied to a helper for something the standard library already provides. Readers also have to look the helper up to know what kind of list they get. These call sites should use the standard single-element list instead. Tiles, metadata and command payloads must behave exactly as they do now.

In DeviceTileFactory, every constructor sets deviceList to a one-element list of the device by calling CollectionUtils.singletonList. The comment says noneSatisfy, the reachability checks and getDevices all see a single-element collection. The metadata builders use the same helper: recordControlInfo, runCycleControlInfo, startStopControlInfo, channelControlInfo, dockControlInfo, the input and volume builders. So does the big switch that turns OnOffCommand, ModeCommand and similar actions into a list of TileEntity, each holding a one-element payload. None of these sites needs anything beyond "a list holding exactly this one element".

Since the JDK already has this, I want java.util.Collections.singletonList at each of these sites, plus the import. An alternative would be to keep the helper and only change what it delegates to. That leaves every reader guessing at its behaviour and keeps the dependency in place. Kotlin's CollectionsKt is also imported here, and its listOf would work too. But the file is Java, and the JDK call is the most direct, so that is what I use. I am not touching CollectionUtils itself in this file. DockableDeviceControl still calls CollectionUtils.concat, so the class stays. Whether its singletonList can be deleted afterwards depends on the remaining callers, and I still need to check for those.

The main risk is a difference in behaviour. Collections.singletonList returns an immutable, fixed-size List that allows a null element. I still need to look at what CollectionUtils.singletonList returned. If it handed back a mutable list, anything that adds to or sets on deviceList, a capability list or a payload collection would now throw UnsupportedOperationException. The code here only reads these lists, passes them into HomeCoreControlMetadata and TileEntity, or returns them. Consumers further out still need a quick check. If the helper rejected nulls and the JDK method does not, a null device would now slip into deviceList instead of failing early. The constructors store the device without checking it, so that is worth a glance, but it is not something to change here.

Types should be fine. The channel and dock branches assign the result to a raw Collection, and the mode/on-off branch assigns it to payload. A List fits both. The methods returning lists of TileEntity now return List from the JDK call, which matches as long as their declared return type is List or Collection. EmptyList.INSTANCE stays as the fallback in the branches that do not match the action type. I am not mixing that cleanup in.

The same replacement belongs in the neighbouring classes. These include the dock, channel, input-selector and camera-stream creators, where hasAllTraits gets a one-element capability list and the creators return a single-tile list. They also include GenericFanSpeedControl and DockableDeviceControl, where concat now takes a JDK singleton as its first argument. Each of those files needs the Collections import. Other files probably use the helper as well and should be swept in the same pass.

For tests, I would pin down behaviour rather than the list implementation. Every constructor variant should report exactly one device from getDevices, and that device should be the one passed in. Each metadata builder should produce the same capability and light-capability lists as before. Each command case should yield one TileEntity with the device's id and a single setting. For example, the channel case should give +1 for on and -1 for off. The dock case should give the same payload regardless of the on flag. The mute/unmute case should give the matching ActionControl. A test that these lists are read-only would also catch any caller that quietly relied on mutability.